When a study session is reopened after it has already passed the per-subject maximum, the app shows the "maximum reached" dialog, but the session is lost. The saved event is reset and the counter simply starts again from zero. The overdue session should be saved as a study record, and the study screen should close and lead to the initial report. The counter notification should not come back afterwards.

Today `checkLimitReached` shows the dialog, calls `onFinishClicked` and returns false. The caller in `checkGlobalInfos` treats false as "start a fresh event" and resets the start time, clicks, saved seconds and the alarm. The finish runs after a delay, so by the time it would save, the event it needed is gone. On this path from `onResume`, `bindViewModel` has not created `counter` yet. `onFinishClicked` probably fails on that null timer, and the exception is only logged. So I build the `CustomTimer` there when `counter` is null, and I return true so the saved event survives until the finish has stored it. I prefer this to teaching the caller a third state, because the existing branch already keeps the old start time. Finishing still shows the dialog as before.

There is also a delayed runnable that calls `setNotification`. It can re-enable the notification after finishing, so I guard it with `getActivity().isFinishing()`.

The test should wait for one record and check that its duration is 211 minutes. It should also check that the next started activity is `StudyInitialReportActivity`, that the activity is finishing, and that `shared_preferences_show_counter_on_notification` is false.